Three game-engine bugs need fixing. When a brick scrolls off the top, the engine removes two bricks instead of one, which drops a still-visible brick and fails when only one is left. Starting a new game leaves the old engine registered for accelerometer events. A game that ends before the sound service is bound crashes. Each fix should be covered by a test.

In GameEngine's fall loop, when the first brick's bottom goes below zero it calls bricks.remove(0) twice. The comment there assumes the list always holds at least two entries. That assumption is why the old test put two bricks above the screen: both got removed together and the brick below became first. I will remove exactly one brick per passed brick. The test then keeps a partly visible brick at -50 right after the passed one at -200, and checks that the visible brick is now first and the score is 1.

init() replaces the static instance, and each constructor registers with the SensorManager. The old instance stays registered, because only gameOver() unregisters it. So init() should first unregister the previous instance, using that instance's own context. The test starts a fresh GameActivity, which probably calls init(), and checks through the shadow SensorManager that the old engine is no longer a listener. gameOver() calls soundBinder.pause() without checking anything, so a game that ends while the binder is still null throws. I will guard that call. The test sets the binder to null and runs fall() until the game is over. Probably a brick dropped over the ball shrinks it until the game ends. The test then asserts the ball's radius is 0.